The distributor transaction list request, like the project demand list, add and update requests, is written against networking types with unclear names (s_2, b_2, r_2, a call method N, a body accessor a()). It also pulls its base class, callback and helpers from top-level network, util and exception packages. These no longer match the project's app.base, app.util and app.exception packages or the Retrofit API, so the classes are hard to read and fall out of step with the rest of the code. The requests should use the standard Retrofit types and the shared app packages, and behave exactly as they do now.

Right now load() builds a SearchCriteriaDTO with active set to true and reads the current filter into from and to dates. It gets a client typed as s_2 and builds a b_2 call through DistributorApi.getTransactionList. It then shows progress, registers the call with registerCall on BaseRequest, and starts it with N. The anonymous ApiCallback overrides onError and an onSuccess that takes r_2 and reads the payload with a(). The names are unclear. Because they match nothing outside the project demand requests, this class cannot sit beside code that uses Retrofit's Call, Response and Retrofit directly.

The fix is to type everything with Retrofit's own classes. The client becomes Retrofit, the call becomes Call, and onSuccess takes Response and reads body(). The call starts with enqueue. The class moves from BaseRequest to BasePresenter in app.base, so registration becomes addCall. The error override becomes onFailure, which I expect is what ApiCallback in app.base declares. ApiResponse, ErrorResponse and ResultListener come from app.base as well, DateUtils and TextFormatter from app.util, and MissingDataException from app.exception. I could wrap the new types behind the old names, but that would keep the unclear vocabulary around. A straight rename of types and imports is clearer.

Behaviour has to stay the same. Progress is shown before enqueue and hidden before the listener hears anything, on both paths. The listener null check stays. The filter is still read at load time, so a later setFilter only affects the next load. Success still hands the body to handleResponse. That body can be null on a non-2xx response, and handleResponse probably already deals with that, but it is worth checking. One thing needs a look: the service lookup here still goes through retrofitClient.b(DistributorApi.class), and so does the one in BrareZaList. The add and update classes call create, which is the method Retrofit's own class exposes.

The project demand list, add and update classes need the same treatment, and probably every other subclass of the old base too. A test should stub the client and check several things. addCall must receive the call before it runs. On failure, hideProgress must run before the listener gets the error tagged with the class hash. On success, the response body must reach handleResponse. The search criteria must carry the active flag and the formatted dates taken from the filter at the moment load() runs.